Callers that open the remove-ads paywall have no shared way to pick which screen to show. When the RevenueCat control model says to show RevenueCat, users should land on the RevenueCat screen with its placement. Otherwise they should land on the regular remove-ads screen, tagged with the calling screen's name. Routing should be one call, so it behaves the same everywhere and can be tested.

The utility file already holds small helpers such as parseDurationDays, and it already imports RevenueCatControlModel. So I am adding a top-level function that takes a Context and the model and returns an Intent without starting it. Returning the Intent lets each caller launch it however it likes. It also lets a Robolectric test check the target component without starting anything. When model.isShow is true, the Intent targets RemoveAdsRcActivity with a "placement" extra taken from model.placement. Otherwise it targets RemoveAdsActivity with "key_feature_name". RemoveAdsActivity reads that key through intent.getStringExtra and passes it to OnCreate.

For the feature name I use context.javaClass.simpleName. With an Application context this gives the application class name rather than a screen name, which is acceptable for analytics but worth noting. A test should build the Intent with isShow = false and assert that the component is RemoveAdsActivity. It should then drive that screen and check that plan selection works and that nothing is bought without a store. The isShow = true path still needs its own check.